The data-binding implementation classes, starting with CasinoGameBindingImpl, take their binding component as an unclear type, `b.k.f_2`, imported from `b.k`. That does not line up with the androidx data-binding API they extend. They should take the standard `DataBindingComponent`, so they compile against androidx and stay readable.

Today CasinoGameBindingImpl imports `b.k.f_2` and declares both constructors with that type. One takes a component and root and delegates through `mapBindings` with three slots. The other takes a component, root and bindings array and passes the component to the super constructor. The name `f_2` says nothing about its role. It is used exactly where androidx data binding expects a `DataBindingComponent`. Moving these signatures to `androidx.databinding.DataBindingComponent` makes the types match `mapBindings` and the `ViewDataBinding` parent without casts or adapters. I am not adding a wrapper around `f_2`, because that would keep the unclear type in every binding.

This must be done across all sibling bindings at once: progress, splash, search, promo, the casino v2 empty binding, and the other CasinoGameBindingImpl. That other class also swaps `b.p.o` for `LifecycleOwner` in `setLifecycleOwner`. Anything that still constructs these classes or references `b.k.f_2` needs a look. Only the parameter type changes here. The slot count and the cast of `bindings[0]` and `bindings[2]` stay as they are. A test should inflate the casino game layout and check that the root, web view and progress container bindings are still wired.